The refresh button on the "today" home-screen widget does nothing when tapped. A refresh broadcast intent is prepared but never attached to the button, so users cannot trigger a manual refresh. The location icons on the 2x2 and 2x2 air widgets have the same problem. Tapping the refresh control should send the refresh broadcast for all of that provider's widget ids.

In HouTodayWidgetProvider, setOnClickListener builds an Intent for TODAY_REFRESH_BUTTON and puts the appWidgetIds array into EXTRA_APPWIDGET_IDS. It then calls PendingIntent.getBroadcast and throws the result away. Its own comment says it is not linked to the view. Nothing in the update path I'm editing calls it either. So todayWidgetRefreshBtn has no click handler. I'll have setOnClickPendingIntent put that PendingIntent on R.id.todayWidgetRefreshBtn. I'll call setOnClickListener before the loop that wires WidgetOptionDialog for each widget id, so every update carries the refresh binding.

Request code 0 with FLAG_UPDATE_CURRENT gives one shared PendingIntent with the current id array. That is fine, because the refresh covers all widgets. It is unlike the option dialog, which needs the id in the data URI to keep one PendingIntent per widget. The two 2x2 providers need the same fix on their location icons. In Hou2x2WidgetProvider the call has to go inside onGettingAddress, before updateAppWidget. A test should check that tapping the refresh button sends TODAY_REFRESH_BUTTON with the expected ids, and that the option dialog intent still targets each widget.